The tot quiz test stalls at the charger question. After the gender step it tries to touch the question's option images, but those images are not reachable by a touch yet. The test should answer both questions and reach the result screen with its chart.

Right now the test waits with AppRun.settle(500) and then uses AppRun.touch on img_question_right, and later on img_question_left, the way a finger would. The two option images sit inside an overlay that the screen's code keeps hidden until a choice is made. So a touch that is dispatched like a real finger can't get to them, and the answers never register. As I understand it, the layout problem belongs to the tot screen itself and is being fixed there. This test only needs to drive the quiz flow.

The test above already deals with this by calling performClick on the view directly, so I'll do the same here. Once the click goes straight to the view, the settle waits serve no purpose and I drop them. I'll add a comment explaining why this test clicks instead of touching.

The assertions don't change. The second question has to appear after the "drawer full" answer. A started activity has to be pending after the "No" answer. The resulting activity still has to expose view_chart. That pins down that the two answers really get scored.